Queries against the media store provider for thumbnail URIs currently go straight into SQL against the files table, which is wrong for thumbnail requests and probably makes callers asking for thumbnails fail. Thumbnail queries should instead return a valid, empty result with the requested columns.

Right now the Bundle-based query in MediaStoreProvider always builds "SELECT <projection or *> FROM files", then appends the selection and sort order from the args. A request for a thumbnails URI takes the same path. The files table is not where thumbnail rows belong, and the requested columns may not exist there, so those queries probably error out or return the wrong rows. Thumbnails have no backing data to serve here, so I want an empty cursor. The simplest way is to check whether the URI path contains "thumbnails" and return a MatrixCursor built from the projection before any SQL is assembled. I chose that over adding a thumbnails table or a fuller URI matcher.

Two edge cases need care. The projection can be null, and MatrixCursor likely rejects null column names, so that case needs a check or a default. The path substring check also catches any path that contains "thumbnails". Tests should confirm that a thumbnails URI yields zero rows with the requested column names, and that ordinary file queries still hit the files table.